In HomeFragment, the Android version checks compare Build.VERSION.SDK_INT against the bare number 23. These checks sit in the trip polyline colouring, the "found_driver" notification icon and the arrival notification builder. A reader has to know that 23 means Marshmallow, and lint flags such literals. The checks should use the platform's named version codes so their intent is obvious, while each branch keeps exactly the same behaviour on every device.

There are three places in HomeFragment that gate on the OS version with a literal 23. The polyline loop uses `>= 23` to pick Context.getColor over the older Resources.getColor, and the comment beside it already explains that getColor arrived in API 23. The two notification paths use a strict `> 23` before setting the small icon or building through notificationHelper.getNotification. I want to swap the literal for Build.VERSION_CODES.M, which is 23, so the meaning is self-documenting. I'm keeping the constant a plain replacement rather than adding a helper or shared flag, because the comparisons differ: one is inclusive and two are strict. Folding them together would either change behaviour on API 23 devices or hide that difference.

The main thing to get right is keeping each operator as it is. `>=` stays `>=` and `>` stays `>`, so API 23 itself still takes the getColor branch in the polyline code and still takes the else branches in the notification code. In the notification builder both branches currently call the same thing, so the check does nothing there. Collapsing it would be a separate cleanup, and I'm leaving it alone so this stays a pure readability change. There is no runtime difference to test. A build plus a lint pass on the version checks is enough, with a quick look that no other bare SDK numbers remain in this file.